The subscription checkout coordinator exposes its state as the payment session manager's session object rather than the manager's checkout status. The checkout screen therefore cannot observe checkout progress with the standard lifecycle tools. I want the coordinator to publish the manager's current checkout status as an ordinary read-only state stream, so the host screen can follow it and update its controls.

Right now SubscriptionCheckoutCoordinator keeps a field typed Config2 and fills it from subscriptionManager.sessionFlow. The host controller can only wrap that in a read-only Repository through ContinuationIntercepts.asReadOnly. That type is specific to this code, and the lifecycle LiveData conversion does not accept it. I also want the screen to react to checkout progress, which lives in the manager's status stream, not in the session object. So I'll retype stateFlow as kotlinx's StateFlow, importing it, and initialise it from subscriptionManager.getStatus(). Typing the field as StateFlow rather than MutableStateFlow keeps consumers from writing to it, which was the point of the old asReadOnly wrapper. I won't keep sessionFlow and adapt it, because that would mean two sources of truth for the state.

Elsewhere, the host controller has to build its state with FlowLiveDataConversions.asLiveData over this field. The launched collectors should read the manager's status, actions and result streams. Because a StateFlow always holds a value, the screen gets an initial state at once. A test should check that coordinator.stateFlow is the same stream getStatus() returns, and that a status change reaches the host's LiveData.